In the chat screen, text messages show no content in their bubble: the text view stays empty, although image and location messages display correctly. Text messages should show their message text so that conversations can be read and the text can be long-pressed.

The adapter's convert logic branches on the message type. It fills in image messages and location messages, where it sets the address on tv_location_name, but no branch handles EMMessage.Type.TXT. So the chat_item_content_text view in a text item is never given a value. I'll add a TXT branch next to the existing ones. It casts the body to EMTextMessageBody and sets its getMessage() result on chat_item_content_text, which also needs the import. Staying inside the existing if/else chain keeps it in line with how the other types are bound, rather than using a separate delegate.

In the activity, the child long-click listener already casts the body to EMTextMessageBody. It only fires if chat_item_content_text is registered with addChildLongClickViewIds, so I'll register that view there as well. A test should check that sent and received text messages show their exact text, and that a long press on the text fires the listener.